The rotating disc view loads the current song's cover through a callback type, DiscCoverCallback, from the cover package. That type is being retired in favour of the package's standard cover target. The view should keep showing the current song's cover when it resumes and whenever a visible playback event carries a new song, with the placeholder used as before.

MusicRotateView fetches artwork in two places. On resume it reads StarrySky.with().getNowPlayingSongInfo() and, if a song is present, calls AppUtils.loadBitmap with the song's songCover, R.drawable.disc_placeholder and a new DiscCoverCallback(this). In the playback event handler it does the same, but only when ev.isVisible is true and ev.song is not null. Both calls build the target from that one callback class, so retiring it means changing both and also the import. I will pass new CoverImageView(this) at both sites and change nothing else: the same arguments, the same null and visibility checks, and the animator resume and pause logic left alone.

What else needs a look: CoverImageView must have a constructor that accepts this view, and its type must match the target parameter of AppUtils.loadBitmap. It should also handle the bitmap, or the placeholder on failure, the way the old callback did. Any other users of DiscCoverCallback need updating before it is deleted. A test should pin down that resume with a playing song sets the disc artwork. It should also check that an event with isVisible false or a null song leaves the cover as it is.